The permission request code is the bare literal 100, repeated wherever permissions are requested or their answers are checked, including the re-request of denied permissions and the tests. If one copy drifts, a re-request's answer would be silently ignored. The code should be named and defined once so every site agrees. Other repeated literals should get the same treatment: banner delay and order-tab indices.

Today BaseActivity's requestRuntimePermission path calls ActivityCompat.requestPermissions with request code 100. onRequestPermissionsResult only hands the answer to mListener when requestCode equals 100, clearing mListener first so each answer goes to its listener once. MainActivity's onDenied re-requests the denied permissions, also with a literal 100. The re-request's answer only lands because both sides happen to type the same number. I'll use a shared constant in the global Constant class, which already holds the PERMISSION array. The alternatives would be a protected field on BaseActivity or leaving the literal. A constant there lets MainActivity and the tests reference it without subclass access. BaseActivity needs the Constant import. Behaviour must not change, so the value presumably stays 100.

The same sweep covers the banner delay of 2000 in HomeFragment and ProductDetailsActivity. It also covers the order-tab extras 0 through 3 used by MeFragment, MyOrderActivity's switch and the order tests. The switch needs compile-time constants for its case labels. PermissionTest should assert against the constant on the first request and on the re-request. It should also check that the answer to the re-request does not trigger yet another request.